Several test classes each carry their own copy of two setups: stopping the local backend and restarting it afterwards, and reaching into the backend to refuse some requests on its cleartext port so that only HTTPS can serve them. The copies differ. One shuts the whole cleartext server and nulls its field instead of refusing just the paths under test. Another test cannot use the shared "open with the backend down" helper because it needs a signed-in intent. I want these setups shared in the test base so every test uses them the same way and restores the backend reliably.

Today the base class has one helper, openWithBackendDown(Class). It resets toasts, stops `backend`, opens the screen, waits for the network-error toast and checks the latest dialog is closed, then starts a fresh BackendServer in a finally. It takes no intent, so a test that needs a signed-in intent, like the home feed check, repeats the whole stop, try and restart sequence by hand. The cover and go-live tests do the same around other actions. For refusing cleartext, the update test reflects on BackendServer's private "http" field and registers 403 contexts for two paths. The auth test stops that server outright and sets the field to null, which changes the backend more than the test needs.

I'll split the pattern into a small functional Step interface and two runners. withBackendDown stops the backend, runs the step and always starts a new one. withCleartextRefused takes varargs paths, adds 403 contexts on the cleartext HttpServer, runs the step and removes those contexts in finally. This way the backend comes back in its normal state for later tests. openWithBackendDown gains an overload that takes an Intent and goes through withBackendDown. The old one-argument form builds a plain intent for the screen and delegates.

I'm keeping the reflective field access. Exposing the field would mean changing BackendServer, and that can wait. The callers have to change with this: the update, home-feed, auth, cover and go-live tests should call these helpers and drop their now-unused imports. The auth test should refuse only its upload path instead of killing the server. Tests should still show HTTPS working while cleartext is refused, and the network-error toast and closed dialog while the backend is down.